The activities still cast every findViewById result explicitly, for example to ImageView, ViewGroup or Button. That is noise and draws redundant-cast lint warnings. The view lookups should read as plain assignments, with each view's behavior and the load order left as they are.

In MemoryBoosterActivity, loadIcons assigns rocketIcon, bgIcon and rotateIcon from findViewById(R.id.iv_booster_rocket), iv_booster_bg and iv_booster_rotate, and wraps each call in an ImageView cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce warnings. I drop them. The field types then give the target type, and the call order and the DrawableLoader chain that follows stay untouched. I should check that the project's compile SDK or AppCompat version provides the generic signature. Otherwise the code won't compile without the casts.

The same cleanup applies to JunkCleanActivity, CpuCoolingActivity (where contentGroup takes a ViewGroup) and MainActivity's addEntry, which uses a Button local. Each variable has an explicit declared type, so inference resolves correctly. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The check is that the project builds and the lint warning is gone.